The loading-indicator text in the activity callback dispatcher, and in several sibling callback classes, is fetched with a hardcoded numeric resource ID rather than a named string resource. Nobody reading the code can tell which string is shown. If resource IDs are reassigned on a rebuild, the lookup can silently point at the wrong text or fail at runtime. Each of these loading calls should refer to the loading message by its resource name, so the code is readable, keeps working when IDs change, and stays consistent with the other callback classes that show the same message.

Right now ActivityCallbackDispatcher handles the "show loading" branch for several screens: SendTransferReport, BuyCurrencyOrderActivity, SpentNetworkTransferActivity, BranchActivity, a list notification fragment, MainReportActivity and Water_ElectricityActivity. Each branch passes the screen's getString(2131951673) to showProgress or showLoading. The literal is an aapt-generated ID. It means nothing to a reader, and it only holds as long as the generated R table keeps that exact value. If resources are added or reordered, the number can come to mean some other string, or nothing at all. Then the user sees the wrong text or hits a Resources.NotFoundException, and the compiler never complains.

The fix is to reference the constant symbolically. I'll import the app's R class, ebs.apps.android.exchange.express.R, and replace each literal with R.string.loading_tips, the resource that the ID probably refers to. The same literal 2131951673 turns up in CallbackDispatcher, the two ResultCallback classes, MessageCallbacks, PhoneCheckCallbacks and ResultCallbacks, so I'll do the same there to keep things consistent. Those files also contain other bare IDs, 2131952278 and 2131951785, which I'll map to R.string.request_failed and R.string.phone_not_registered. Before committing, I need to confirm these names match what the numbers resolve to in the current build. If a name doesn't exist, the build fails, which is the point, but a wrong name that does exist would quietly change the text.

I could keep the numbers and add comments, or pull the ID into a local constant. Neither fixes the fragility, because the number itself is the problem. A shared helper that returns the loading text would cut the repetition, but it would spread the change further than needed. A direct R.string reference is the idiomatic choice and can be checked at compile time.

Behaviour should not change: same branches, same show and hide calls, same break and return flow. The only edge case is a mismatched mapping. A test should launch one of these screens, trigger the loading status, and assert that the displayed progress text equals the context's getString(R.string.loading_tips). A similar check should cover the failure toast and the unregistered-phone toast. I'll also grep the project for any remaining 21319xxxxx literals.